Closing the network test dialog while a test is running can leave a pending timeout queued, and when it fires later it restarts the test machinery after the dialog is gone. Separately, an average result between 6 and 7 is not classified, so no quality text is shown. The dialog should shut down cleanly on dismiss, and every average from 6 up should read as "no network".

In `dismiss()` I stop the test with `netTest(false)` before tearing down the thread, because the reverse order makes `netTest` create the thread again. But `mHandler` can still hold a pending timeout message. If it fires after dismiss, it probably calls back into `netTest` and recreates the thread, which is the same failure by another route. So I clear the handler's queue with `removeCallbacksAndMessages(null)` first, guarded against a null `mHandler`, and only then stop the test. Cancelling the one timeout by its tag would also work, but I want nothing left to run once the dialog is gone. A test should dismiss mid-test and check that no thread comes back afterwards.

In the result banding, the earlier branches cover (0,2], (2,4] and (4,6), but the no-network branch matches only exactly 0, 6 or 7. An average between 6 and 7 that is not a whole number matches no branch and leaves `text`, `text2` and `net` empty. I change that branch to `result >= 6 || result == 0` and update the comment to match. Tests should cover 6, a value between 6 and 7, 7, 0, and the boundaries at 2 and 4.